Several names in Flip3dTab do not describe what they hold. The click-to-close layout is called pageIndexLayout, although it is the screen's container. The runnable that brings the flip button back after a flip is called ress. Its handler is called progressHandler, although nothing tracks progress. Anyone reading the flip logic has to trace each name to learn what it does. Rename them so the code explains itself, and match the names used in the sibling Flip3d activity, which has the same runnable and handler. Behavior must not change at all.

In onCreate, Flip3dTab looks up R.id.container as a RelativeLayout and gives it a click listener that calls finish(), so a tap anywhere closes the dim, dialog-like screen. The local variable holding it is named pageIndexLayout, a name that has nothing to do with this screen. I am renaming it to container to match the id. help_screen_tab has the same pattern and gets the same rename, so the two read alike.

The flip button's onClick has two branches. Each sets button_qus to INVISIBLE, starts a thread on the ress runnable, and rotates by +90 or -90 degrees. ress sleeps 1000 ms off the UI thread, then calls progressHandler.sendEmptyMessage(0). The handler's handleMessage sets button_qus back to VISIBLE. The handler is created when the activity is constructed on the UI thread, so the view change happens on the right thread. Hiding the button for a second blocks a second tap while the 500 ms rotation runs. The names say none of this, so I am using showButtonLater for the runnable and showButtonHandler for the handler. Flip3d gets the identical rename so both activities use one vocabulary. I considered folding the sleep-and-post into a single postDelayed on a view or handler, which the code practically invites. I am not doing that here: it would change the threading, and this work is meant to be a pure rename.

Both fields are package-private members of the activity. Before renaming I still need to check that nothing else in the project refers to ress or progressHandler, so no caller breaks. The comments that mention the old names must be updated as well, or they will point at names that no longer exist. No test is needed beyond checking that the code compiles and that a tap still hides the button, flips the card, and brings the button back after about a second. A tap on the container should still close the screen.